When a call rings with the call option on, the flash pattern runs on the main thread, so the phone's UI and the app stall for the whole pattern. The blinking also keeps going after the call is answered, and the camera is never given back after a pattern ends. On top of that, receiving an SMS can leave the app reacting to later call-state changes. The ringing blink should run in the background and stop once the call is answered. Each pattern should release the camera when it finishes, and an SMS should blink its pattern exactly once.

Today the AccessCall receiver handles a phone-state broadcast, and from that point the ringing pattern runs inside the call-state callback. The existing test shows this. It sends the broadcast, sets the call state to ringing, and then checks that setCallState itself took at least 23 delays of 5 ms. The whole 11 ON/OFF cycle therefore runs synchronously on the main thread. The SMS path is synchronous as well, and the test measures it the same way. Nothing in the expectations ever shows the camera being released.

I see three user-visible problems. The main thread blocks for the length of the pattern. Nothing can interrupt the blink, so answering the call has no effect until all 22 flash changes are done. The camera is held indefinitely. There is a fourth, subtler one: the SMS test should set a ringing state after the message and expect nothing to happen. I suspect the receiver registers a call listener on any broadcast it gets, so after an SMS a later ring would blink. That needs a look in the receiver itself.

My plan is to move the ringing blink onto a worker thread that checks whether the call is still ringing before each flash and releases the camera when it stops. The SMS blink can stay synchronous, since the test still asserts its minimum duration. It also needs to release the camera at the end. A worker thread is a better fit than posting delayed runnables to the main looper. The fragment's test button is getting the same treatment, and one thread that owns the camera from open to release is easier to reason about. Handling only ringing through the phone-state broadcast would avoid a listener entirely, but I'm keeping the listener approach the code already uses and making it react to OFFHOOK and IDLE.

For the tests, TorchRecorder has to record releases and tolerate writes from another thread. It also needs a way to wait for a given number of releases. The tests should then stop depending on Robolectric calling a new PhoneStateListener synchronously inside listen(). Android delivers the first callback later, on the main looper, after registration. A TelephonyManager shadow that posts that initial callback keeps the test honest about that ordering. Added to @Config, it also means every state change should be followed by the broadcast, the way a phone does it. A small callState helper that sets the state and then broadcasts keeps this consistent.

The tests need to pin down several things. Right after the ringing broadcast, fewer than 22 modes are recorded, which proves the blink runs off the main thread. After waiting for one release, the sequence is 11 ON/OFF pairs followed by a release. Going idle and ringing again gives the same full sequence. A new test rings, goes OFFHOOK, sleeps longer than the whole pattern would take at a 50 ms delay, and expects fewer than 11 ONs. With the call option off, nothing is recorded and no "Ringing" toast is shown. For SMS, the pattern ends with a release, and a ring afterwards records nothing.

There are a few edge cases. I'm raising the delay from 5 to 50 ms so the "not finished yet" check isn't racy. The idle-then-ring sequence must not start a second concurrent blink or leave a stale listener behind. Clearing the recorded modes has to happen after the idle broadcast, so that a late release from the first pattern doesn't leak into the second check.